The shared helper class `f_2` and its members `a`, `b_2`, `g`, `i` and `j` have meaningless names. Every caller, in both app code and tests, has to rely on comments to learn what they hold or do. Give the class and its members descriptive names so launch-gating and image code reads on its own. Behaviour must not change.

`f_2` holds two static fields that App.onCreate fills in. `a` is the first-run time of the current version, read from "gk_first_time" and reset on first run or when the version code rises. `b_2` is the launch count copied from "gk_launcher_num". It also has `g(hours)`, which checks whether that many hours have passed since `a`. `i` writes a bitmap as a JPEG into the pictures folder, and `j` copies that picture and offers a share chooser. ChartListActivity gates the rating dialog on `g(2.0F)` and a launch count above 3, and gates ads on `g(1.0F)`. ChartViewActivity saves and shares screenshots. The tests poke the fields directly.

I will rename everything to the meaning its doc comments already state: `AppUtils`, `firstRunTime`, `launchCount`, `hoursPassed`, `saveImage`, `shareImage`. I will also fix the comments that mention the old names, and leave the package as it is. This is a pure rename, so each caller must be updated at once: App, both activities, and the PromptsTest, AdsTest and AppStartTest suites. Anything else that references `f_2` still needs a look. The existing tests, updated to the new names, should still pass. In this test, the rating prompt still appears at launch 4 after 3 hours, and is suppressed at launch 3 or after only 1 hour.